Scripts cannot use the SDK helper functions yet: the class providing them is not in the set of libraries scripts can reach, and two of its functions read from the wrong accessors. Scripts need these functions, returning the scanner's name and the context's JSON.

Right now SdkFunctions reads the scanner through methodScanner.getSignature() and the runtime's JSON through scriptContext.toJson(). Context2 keeps its JSON in a field and exposes it through the synchronized getJsonObject(), so toJson() is probably not something Context2 offers. The value scripts expect from the scanner is probably its name, through getName(), rather than a signature, though I still need to confirm what MethodScanner exposes. I am pointing both calls at those accessors and leaving the surrounding flowIndex/flowStep arithmetic and the i3 branch structure as they are. Adding a separate JSON copy or a new accessor on Context2 would duplicate state that getJsonObject() already guards.

These functions only matter once scripts can reach them, so SdkFunctions also has to be added to the LIBRARIES array in ScriptLibraries. Context2 gains getAppInfo() and addHandler() for its other functions, and ConfigManager gains the debug and sampling-rate reads. A test should call the scanner function through the library and check that it returns the scanner's name. It should also check that the JSON function hands back the same object Context2 holds.